Several getters in the byte-array parser (GetByte, Getint, GetFloat and the string reader) compute a value into a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes small methods harder to read. The methods should return their expressions directly, with behaviour left exactly as it is.

In ByteArrayParse, GetByte stores m_data[m_ipos++] in ret before returning it. Getint sums four masked, shifted bytes into nRet. GetFloat puts Float.intBitsToFloat(value) into rval after advancing m_ipos by 4. The string reader trims String.copyValueOf(ch) into value. None of these locals is used again, so they only add lines. I want to return each expression directly. The thing to watch is side effects. In Getint the four m_ipos++ reads still run left to right within one expression, so the byte order and the final position do not change. In GetFloat, m_ipos += 4 still comes before the return.

The same cleanup goes into FingerprintSensor.getFirmwareVersion, FileManage.getPicFileName, and SerialPort. In SerialPort the copies tempPackageId and tempTimeOut are also dropped. packageId is then cast straight to byte and timeout passed as is. That cast probably gives the same byte as before, because packageId wraps back to 0x01 above 0xFF. A test should check Getint, GetFloat and the string reader against known byte sequences, including the m_ipos offset after each call.